The parameter-signing handler reads the stored "externalKey" through a helper class named t_2 with methods b() and e(), which says nothing about what it does. It should read the value through the standard utilcode preferences API, so the lookup is readable and consistent with the rest of the code.

Today SignParamsHandler gets the key with t_2.b().e("externalKey", ""). It then passes the result to StorageCipher.decrypt before signing the waitForSign string. The names t_2, b and e are unclear. From the call shape, this is probably a shared-preferences lookup: get an instance, then read a string with a default. I want to call SPUtils.getInstance().getString("externalKey", "") instead, and swap the import. That keeps the same key and the same empty-string default, so the rest of the signing flow does not change.

The risk is that t_2.b() points at a different preferences file than the default SPUtils instance. In that case the read finds nothing, and decrypt gets an empty string. I still need to check that b() really returns the default instance. I also need to find any other callers of t_2 to see whether the helper can go. A test should pin down two cases. A value stored under "externalKey" in the default preferences must reach decrypt unchanged. When nothing is stored, decrypt must still get an empty string.